The update dialog is out of step with the update data. The release notes come from `update_desc` and the download button reads `android_download_url`, but the dialog should use `update_msg` for the notes and `file_url` for the download. Tapping the button is also unreliable. Every tap starts a fetch, even while a download is already running. A tap in the 200 or 400 state requests the URL twice. Users should see the correct notes, and one tap should do exactly the one thing the current state calls for.

Right now the dialog renders `updateData?.update_desc` as HTML. Its download button uses an inline `clickable` lambda. The lambda first calls `downloadViewModel.fetchData(updateData?.android_download_url)` with no condition, and only then checks whether `downloadProgressState.value` lies within `DownloadViewModel.DOWNLOAD_PROGRESS`. So the early return does not make a tap do nothing while downloading: a fetch has already started before it. For codes 200 and 400, `fetchData` runs a second time. Code 300 installs from `downloadViewModel.downloadViewState.path`, and 100 is a no-op.

Rather than reorder the lambda and fix the field name inside it, I want the click to go to `UpdateDialogDownloadAction(downloadViewModel, updateData)` as the `onClick`. That class holds its own early return and calls `downloadViewModel.updateApk`, so the state logic lives in one place the dialog doesn't duplicate. In that class the URL changes from `updateData?.download_url` to `updateData?.file_url`. A null `updateData` still passes a null URL to `updateApk`, as its comment says. I still need to check that the action keeps the 300 install path and the 100 no-op. I also need to check that `updateApk` behaves for 200 and 400 the way the old repeated `fetchData` calls were meant to. The notes text switches to `update_msg`. The label comment should no longer point at the click handler's state codes, since that logic moves out of this file.

Tests should pin down four things. A tap while progress is inside `DOWNLOAD_PROGRESS` triggers no request. A tap in 200 or 400 requests `file_url` exactly once. A tap in 300 installs from the saved path. And the dialog body shows `update_msg`.